In the client entry screens, both the internal frame and the dialog version, there is a problem with the F1 client list. If I press F1 on the document number field and pick a client and address while no row is selected in the screen's own grid, nothing gets loaded. The form is left empty, but it still behaves as if it were editing an existing client. When I then type a new document and name and press Aceptar, no new client is stored. In that situation the form should stay in new-client mode, so that Aceptar inserts the client I typed.

In both frmCliente and frmClientedialog, Editar records whether the grid had a selected row (elegido), then calls Limpiar, then sets flag to 1 (edit). It only loads data when elegido is true. The F1 list hands back an id, but if the grid had no selection, Editar still leaves flag at 1 with no record loaded. Aceptar then probably takes the update path for a client that was never loaded, so the new razon_social never reaches configuracion.cliente.

The smallest fix is to put flag back to 0 whenever elegido is false, right after the existing assignment, in both classes. I considered moving the flag assignment inside the if block instead. I keep the current shape because the surrounding comment says flag is set to 1 again after HabilitaDesabilita, and I don't want to disturb that ordering in the selected case. The check stays before Limpiar, because Limpiar's reload empties the grid in the background. I'll update the javadoc in frmCliente to say flag stays 0 unless a row was selected, even when the id comes from the F1 list. A short comment goes in the dialog as well. Whether the later reassignment to 1 after HabilitaDesabilita is also skipped when nothing is selected still needs a look.

The test should go through both classes. For each, it fills the form with nothing selected, presses F1 on txtNroDocumento, filters the list by "perno", and clicks a client and then an address. It waits for the list to close, types a new document and a name unique to the class, presses btnAceptar, and asserts that a cliente row with that razon_social exists.